In the quiz round, answering while some options are still waiting to appear lets those options pop in anyway. They show up during the pause before the next round. Once an option is clicked, the rest should stay hidden until the next round begins.

Right now `optionClicked` hides every option and queues `startTimerAfterOption` 200 ms later. Any reveal steps already queued through `runDelayed` for the current round stay pending, though. So a click made before they fire makes the hidden buttons reappear. My fix is to clear the activity's pending delayed work first, through its handler, and then queue the restart.

Clearing everything is simpler than tracking each runnable, because the restart is posted right after the clear. The initial `startTimer` is posted on its own `Handler()`, so it would escape the clear. I'll move it onto `runDelayed` too.

The countdown `ObjectAnimator` keeps running after the activity goes away, so I'll keep a reference and cancel it in `onDestroy`.

In `QuizRoundTest` I'll pump through the full countdown, check that `opt1Btn` is visible, and click it. Then I'll pump 1000 ms, which covers the 200 ms restart. Finally I'll assert that `opt2Btn` and `opt4Btn` are still invisible. That holds only if the next round's own reveals probably haven't started yet, which I still need to check.